The session service's two package-visible fields have misleading names. `sessionStore` actually holds a `SessionQueue`, the in-memory queue of pending records. `recordStore` holds a `SessionTransport`, the HTTP sender that posts them, so it stores nothing. Anyone reading the sender loop or the startup test has to look up the types to see what each field is. The fields should be named for what they hold, and behaviour should not change at all.

At present `SessionService` keeps a `SessionQueue` in `sessionStore` and a `SessionTransport` in `recordStore`. `onInit` fills the first with a new queue and the second with a configured `HttpSessionSender`. `start` restores the queue and enqueues an OPEN session. The download path also enqueues into the same field. Because both fields are package-private, other code reads them directly. `SessionSender` checks `owner.sessionStore.isEmpty()`, dequeues from it, and takes `owner.recordStore` as the active receiver. The startup test's `pingsSettled` also reads `sessionStore`. Calling the transport a "store" is the worst part. It suggests persistence, when the local record is really written by `session.write(context)` and deleted by the sender after a successful send.

I'm renaming the fields to `sessionQueue` and `transport` to match their types. I'm not making them private behind accessors, because the sender and the test read them as fields. That would mean a wider change for no behavioural gain, and plain renames keep this purely cosmetic. Every reference has to move together: the assignments in `onInit`, the enqueue calls in the download branch and in `start`, the restore call, the five uses in `SessionSender`'s loop including the check under the lock before `wait()`, and the test helper. It compiles only if none are missed. I'll still search the project for other readers, probably none. No new test is needed. The existing startup test, which waits for the queue to drain, should pass unchanged and confirms the rename preserved behaviour.